The cart screen does not work with the cart and coupon data the server actually returns. Applying a coupon reads fields that do not match the server's answer, so the discount, its label, the coupon id and whether cash on delivery stays allowed come out wrong. When the server rejects a coupon, the user sees nothing at all. Cart rows should also support changing quantity, changing size and deleting a line, with each row updating only after the server confirms. The screen should use the real cart line model and show the server's message when a coupon is refused.

Right now the activity keeps its cart as a list of `CartItem` behind a `CartListAdapter`, and it parses JSON through a `GsonHelper`. When the totals are recalculated with `showToast` set, it calls `rvCartItemList.P()` and `cartController.a.b()`. Those names are unclear, and nobody reading the code can tell that they are meant to mean "not computing layout" and "notify data set changed". The coupon callback checks `serviceResponse.success`, reads `couponList`, and takes `discountValue`, `couponId` and `codAllowed` from the first coupon. Failures arrive in `onFailure`.

The underlying problem is that these field names do not match what the server sends. The server answers with `status`, a `couponCodeApplies` list, and coupons that carry `couponAmount`, `couponCodeId` and `allowCod`. I am switching the coupon path to those names. `couponAmount` is a boxed double, so both labels take `intValue()`. That way "% OFF" and "₹ … OFF" print whole numbers, and the fixed discount stays an int. Percentage discounts are still computed against `subTotal`, and the existing clamp still applies when `subTotal < discountAmount`. If `allowCod` is false, payment is forced to mode 1, as it is today. When `status` is false and the server sends a `message`, I show it in a long Toast instead of dropping it. I check `message` for null first so that a bare failure stays quiet.

The cart lines become `CartProductDetail` and the adapter becomes `CartAdapter`. The new cart-load callback fills `activity.cartItems` from `cartProducts` and builds a `CartAdapter` with a row listener, so this activity's field types have to match it. The totals loop only changes its local types; the arithmetic on `quantity`, `shippingRate`, `itemDiscount` and the other fields stays the same. The refresh after totals becomes `isComputingLayout()` plus `notifyDataSetChanged()`. That says what the old calls probably meant, and it avoids notifying while the RecyclerView is in a layout pass. I am dropping the in-house `GsonHelper` and `BottomSheetDialog` in favour of Gson and the Material bottom sheet, which the new callbacks already use. The order-details serialization before `CartCustomMarginActivity` switches to Gson as well.

Row edits go through service 9. The size sheet's apply listener, for example, sends action 2 with the chosen `attributeTermId` and updates the row only if the server reports success. Those listeners need somewhere to keep state between sending a request and handling its answer. I am adding that state as public fields on the activity: flags for pending removal, increment, decrement and delete, plus `pendingRemovalPosition`, `updatedPosition` and `selectedSizeIndex`. I could have passed this state through each request's closure instead, but the size-sheet listener already reads `activity.selectedSizeIndex`, and the rest of the screen already keeps its state as plain activity fields. Fields keep the approach consistent. Everything defaults to false or 0.

Some other pieces need a look. `ResponseCallback` now has to declare `onError`, so every anonymous callback in this class has to rename its failure method. The `ServiceResponse` and `Coupon` models need the new field names. The layout and adapter code that binds rows probably needs to follow the `CartProductDetail` fields.

A test should feed the coupon callback a type 1 response and a type 2 response. For each, it should check `discountLabel`, `discountAmount`, `appliedDiscount` and `couponCodeId`, and it should cover the clamp when the discount is larger than `subTotal`. It should check that `allowCod` false switches `paymentMode` to 1. It should also check that a response with false status and a message produces the Toast, while a response with no message produces nothing.